BaseRequest no longer fits the rest of the SDK. It still imports the old logger package and exposes the app ID under its old accessor names. It also has no place to hold the session's liveness mode, which is light-diff or action-based, so request bodies can't carry it alongside the other session fields.

BaseRequest keeps session-wide values in static fields: userId, csrfToken, faceId, compareType, webankAppId and others, each with a static setter and getter. Today it imports Logger from com.webank.base.log, while other request classes are moving to com.webank.common.log. The app ID accessors are named setWebankAppId and getWebankAppId, but FaceVerifySdk already calls BaseRequest.getAppId() when it builds the analytics unitId, so the names need to match. I'll rename the pair to setAppId and getAppId. The backing field stays webankAppId; request bodies get their wire name from TuringRequestBody's own webankAppId field, since static fields are not serialized. TuringRequestBody and any other caller of the old names have to switch.

For the liveness mode I'll follow the existing pattern: a static liveMode string with a static setter and getter, documented as lightDiff or middle. It starts null until the SDK sets it, so readers must handle that case. A test should confirm that getAppId returns what setAppId stored and that TuringRequestBody.webankAppId picks it up. It should also confirm that liveMode round-trips and is null before it is set.